In the movie detail modal, tapping a related title past the first four only scrolls the grid and never opens that title, so most recommendations cannot be reached. Any related title should open when tapped. Closing the modal should also leave the screen out of immersive mode.

Today the related-movies grid treats indices 0 to 3 as the viewfinder, and only those call onRelatedItemClick. For any later index, the click handler launches a coroutine that calls gridState.animateScrollToItem(targetIndex) and then stops. The item comes towards view but is never opened. The fix is to call onRelatedItemClick(movie) inside that same coroutine, after the scroll animation finishes, so the user sees the grid move first and then the title opens. I could also drop the scroll and open at once, but the scroll is deliberate: the existing comment explains the column-sharing behaviour. Keeping it and opening afterwards changes the least. I am rewording the comment to match.

Separately, the DisposableEffect's onDispose already restores requestedOrientation. It should also call ImmersiveModeHelper.exitImmersiveMode(activity) so a closed modal does not leave system bars hidden. That helper probably accepts a null activity, but this needs a check. A test should click a related title beyond the first four, such as "A Casa do Farol", wait until the callback fires, and assert that the opened id is the expected one.